When adding an inbound depot order, a user can attach a goods photo and press commit without choosing the seller trader. The photo uploads first, and only then does the form refuse with "请选择卖方交易商". Nothing checks what happens to the upload's progress dialog at that point. If it stays open, the user is stuck behind a spinner and cannot fix the missing field. I want this path covered so that, once the refusal appears, the progress dialog is closed and the form can be used again.

The receipt-jobs tests already cover the N-33 broker depot order screens. A user reaches them from the home tab's agent form layout into AgentCDManagementActivity. The add menu's first entry opens AddInTransactionActivity for an inbound order. The existing cases stop at listing and filtering, for example checking the orderState and orderType query parameters. None of them goes through commit on an inbound order that carries a photo.

The risky part is the ordering in that screen. Commit uploads the pictures to the external fileupload endpoint first, under a progress dialog. Only then does it check the rest of the form. If the check fails after the upload returns, the code has to close the dialog on that early exit as well as on success. That is an easy branch to miss. Whether the current code handles it still needs a look while I write the test. Either way the test becomes the guard.

I want a test that drives the real flow instead of calling the validation directly. It logs in as role 3 and serves the config map and an empty order page. It opens the add screen from the popup menu and feeds a photo back through the album result. To do that it builds a LocalMedia with path and compress path set to a small temp file and wraps it in PictureSelector.putIntentResult. It answers the upload with a single image path, presses commit_tv, and waits for the upload request on the backend. Only after that does it assert anything. I use a tall qualifier, w400dp-h3000dp, so the whole form is laid out and its texts and the picture row are reachable.

I make two assertions. The first is that the screen text contains "请选择卖方交易商", which proves the refusal came after the upload. The second is that ShadowDialog.getLatestDialog() is not showing. I take the latest dialog, not a specific view, because the progress dialog probably comes from a shared helper. One edge case helps here: if no dialog was ever shown, getLatestDialog() returns null and the test fails loudly. So the check also confirms the upload really ran under a dialog and does not pass by accident.

The only other edits are imports: assertFalse from JUnit and ShadowDialog from Robolectric. No production file needs to change for the test to compile. If it shows the dialog is left open, the fix goes into the add screen's commit path. Then the test stays as it is.